In the saved-locations list, choices made in delete mode do not survive the list being rebuilt. If I select some addresses and then add a new one, the list reloads and my earlier selections are no longer highlighted, even though they are meant to carry over. Tapping one of those rows then seems to select it again rather than clear it, so the selection and what the screen shows disagree. Selections should stay visible and toggle correctly after the list reloads, so the user deletes exactly the addresses they picked.

The adapter keeps its selection as a list of `Address` objects. `onBindViewHolder` highlights a row when `selectedAddresses.contains(addresses.get(position))`, and `toggleSelection` uses the same `contains` and `remove` calls. `MyLocationActivity` reads the old adapter's selection and hands it to the rebuilt adapter so delete-mode choices survive adding an address. The rebuilt adapter probably holds new `Address` instances, and `Address` probably does not override `equals`. If so, every lookup fails: old selections are never highlighted, and tapping the row adds a second entry instead of removing the first. Deleting still uses `getFormatted_address()`, so the stale entries are still deleted even though no row is highlighted.

I will key the selection on the formatted address string. That string is already what `deleteSelectedAddresses` passes to `Preference.removeAddressInDB`, so the selection and the delete key become the same thing, and deletion just passes the stored string. Adding `equals`/`hashCode` to `Address` would also work, but it changes equality for a type that is probably used elsewhere, and choosing which fields count is not obvious. Tracking positions would break as soon as the rebuilt list shifts rows. The trade-off with strings is that rows with identical formatted text are highlighted and toggled together. I will note that on the field, since both rows map to one stored entry anyway.

`getSelectedAddresses`, `setSelectedAddresses` and `toggleSelection` change to `String`. The local list in `MyLocationActivity` has to change type to match. Other callers of these accessors still need a look. A null formatted address is harmless for `ArrayList.contains` but is worth keeping in mind. A test should select rows, rebuild the adapter with fresh `Address` instances that have the same text, and pass the selection across. It should check that the rows are highlighted, that one tap deselects, and that deleting removes each chosen address once.